An Api that also mixes in TokenBearingRequestUnlimitedRetrier gets a brand-new HTTP client every time its httpClient is read, instead of the shared one. The result is a pile of duplicate clients and lost sharing. Reading httpClient repeatedly on such an Api should return the same client, as it already does for an Api without plugins.

Today Api.httpClient builds an HttpClientKey from baseUrl, plugins and httpClientEngine, then looks it up in httpClients. A miss creates a client and stores it. Plugin lambdas compare by identity. The retrier's plugins getter probably builds fresh lambdas on each read because they capture the Api, so every read yields a key that matches nothing cached, and a new client is built each time. I could make each plugin getter cache its lambdas, but that pushes the burden onto every plugin author. Instead, before looking up, I search httpClients.keys for a cached key that equals the new one once its plugins are copied over, and whose plugins have the same lambda classes in the same order. If one is found I reuse it, and otherwise I keep the new key.

Same class means same source location, which is a reasonable proxy for "the same plugin." Lambdas from one place that capture different values would still share a client, though. The HttpClientKey doc comment has to be updated to describe this matching. The known race, where two concurrent misses each build a client, stays as it is. The test should define an object implementing Api and the retrier with a local baseUrl, then assert that two reads of httpClient return the same instance.